The banner ad waterfall has no test coverage. We need a test proving that when an ADG banner unit fails to load, the manager moves on to the next configured unit and shows it in the banner container. The test must also prove that when a whole round of units fails, the manager waits for the scheduled refresh instead of retrying right away. Without this, regressions in fallback or retry behaviour could go unnoticed.

The rules test already covers interstitial and rewarded behaviour through the fake MaxInterstitialAd and MaxRewardedAd, each with a failNextLoads counter. Banners go through BannerAdManager on ADG, and nothing pins that down yet. I'll use the ADG fake's failNextLoads the same way. The shared reset in AdsTestSupport also has to zero ADG.failNextLoads, so a failure count left over from one test can't leak into the next. The setup uses startWith with a banner config of two ADG units, "adg" and "adg2", where the second sets network explicitly. A HostActivity built through Robolectric gives a real bannerAdContainer to check.

The test has two phases. First, one forced failure followed by preloadAd and idle should leave currentAd.placementId at "adg2" and exactly one child in the container. That shows fallback and display. Second, two forced failures followed by showAd on the current ad should make both units in the round fail. After that, failedInRound should be back to 0 and skipAutoLoad should be true, meaning the manager resets its counter and waits for the refresh rather than looping straight away. Both fields are read directly, so they probably need to be visible to tests. That still needs a check.